Each Robolectric job test (match, explore, question, nearby, photo, main hub and others) fakes a signed-in returning user with the same three lines. Those lines write the token into the PreferenceRepository datastore and set the "is_first_open" flag in the "hullo_share" shared preferences. Keep this in one place, so that a change to how a session is stored means a single edit instead of updating every suite.

Right now the MatchJobsTest setup, after it creates Anna's profile, pulls PreferenceRepository out of Koin's GlobalContext. It then does a runBlocking datastore edit to set userTokenKey to the token, and commits is_first_open = true into the "hullo_share" prefs. ExploreJobsTest, QuestionJobsTest, NearbyJobsTest, PhotoJobsTest and MainHubJobsTest repeat the same block, MainHubJobsTest more than once. That means every suite knows the key names and the datastore API. If the app later reads the token from somewhere else, every copy has to change.

AppHost already holds the shared launch helpers: setUpProviders, launch, launcherIntent and follow. So I'm adding a returningUser(token) there instead of writing a helper for each test class. The order of operations stays the same. The token and flag are written after the backend user exists and, in Photo and MainHub, before setUpProviders and launch. Koin still has to be started when this is called, as it is today.

In this file the datastore edit import, PreferenceRepository, runBlocking and GlobalContext go away. The Context import stays because it is probably still used elsewhere in the file. The suites should keep passing unchanged, which is the proof that the shared helper behaves the same as the inlined lines.